The track-info callbacks refer to the "getting track info" progress dialog and the track-info dialog only by the raw numbers 3 and 2. That makes the code hard to read and easy to get wrong. Each call should name which dialog it means.

In TrackInfoLoadListener.onTrackInfo, host.removeDialog(3) dismisses the progress dialog shown while track info loads. After the fields are filled and trackInfoReady is set, host.showDialog(2) opens the track-info dialog. Many sibling callbacks and runnables repeat the same 3/2 pair. Nothing ties these numbers to their meaning except a comment here and there, so a mistyped ID would go unnoticed. I'll point all of these calls at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping the constants in one shared class beats a local constant per listener, because every callback and the activity's dialog creation code must agree.

The constants have to keep the values 3 and 2 so nothing changes at runtime. Whatever creates these dialogs, probably onCreateDialog, still needs a look and should switch to the same names. A test should check that a completed lookup still dismisses the progress dialog and then shows the info dialog.